The past-trips screen for paratransit bookings does not build. The code that loads past trips and regroups them passes the fare fields (additional passenger amount, total amount and copay) to the cents-to-dollars helper in a form the helper does not accept. It also reads the trip duration under a property name that the trip model does not use. Both the first load and the regrouping path are affected. I want this code to compile again and to keep its current behaviour: the same dollar formatting, the same "0.00" fallback, and the same copied trip entries, so that users see their past trips with correct fares and durations.

This lambda builds the past-trips list in two places. Each place walks the trips returned for the rider and works out three display amounts from `item.costAmount`: `additionalPassengerAmount`, `totalAmount` and `copayAmount`. Each amount goes through `convertCentsToDollar`, then through `EcolaneBooking().formatInput`, and is wrapped in a try that falls back to "0.00". After that, each place walks `groupedData` and copies every trip into `model.myTripsPastOrder` by calling the `MyTripsPastEcolane` constructor with positional arguments. The first argument is read from `it.totalTime`.

Neither spot compiles. `convertCentsToDollar` takes a Double, but the cost fields are probably some other numeric type, likely integers in cents, and Kotlin does not widen these implicitly. The trip objects also expose their duration as `TotalTime`, with a capital T, not `totalTime`. The capitalised name is unusual, but it is what the model declares. I am not going to rename it here, because that would ripple into every other place that reads the model.

For the amounts, I convert at the call site with `.toDouble()`. The other choice the code suggests is an overload of `convertCentsToDollar` for the field's type. That would touch a shared helper and change how every caller resolves. Converting at the call keeps the helper as it is and keeps the fix local. `toDouble()` works on any Number and on String, so the fix holds whichever of these the fields turn out to be. If the fields are strings, a malformed value throws NumberFormatException inside the existing try, and the amount shows as "0.00". That matches the comment above these blocks. A missing or null cost object is also caught by the same try. For the duration, I only change the property name in the two copy loops. The argument order stays exactly as it is, since the comment warns that all four constructor calls in this method must share one parameter order.

The same amount conversion is repeated in the cancelled-trips coroutine, in both of its paths. It needs the identical `.toDouble()` treatment, or that file will fail to compile in the same way. Other build failures turn up alongside this one: an extension-versus-function call for the network check, the GPS settings callback, the Chronometer refresh helper, and the lifecycle observer adapter. Each has to be fixed where it lives. I will keep this file limited to the amounts and the duration name, and still need to look for any other reads of `totalTime` elsewhere in the project.

For edge cases, very large cent values lose no meaningful precision as a Double at fare scale. A zero amount should still format as "0.00" through the normal path rather than through the fallback. Because the copy loops only rename the accessor, the number and order of entries added to `myTripsPastOrder` should be unchanged, and so should the `Log.d("test003", ...)` output.

A test should build a past trip with known cent values, for example 250 for the total, 0 for the copay and 125 for the additional passenger amount. It should then check that the entries in `myTripsPastOrder` carry the dollar strings that `formatInput` produces. It should also check that a trip whose cost cannot be converted yields "0.00" for that field without dropping the trip. It should confirm that the duration on each copied entry equals the `TotalTime` of the source trip, in both the initial-load path and the regroup path.